The payment history screen's binding still resolves its views through an ad hoc id holder (IdResources2) and a homegrown lookup helper (ViewBindings). The rest of the project now uses the generated R.id ids and the shared ViewFinder lookup. This binding should follow the same convention, so that view ids and lookups come from one place, with no change in how the screen inflates or reports a missing view.

Today the inflate path of PaymentHistoryBinding takes the guideline, recycler_view and tv_no_operation ids from IdResources2. It finds each view with ViewBindings.find. If a required child is missing, it leaves that child's id in i, so the error message names the view that failed. Only the root LoadingViewGroupConstraintLayout ends up in the binding. The guideline, recycler view and text view are only checked for presence. Other bindings, such as VehicleItemBinding, already go through ViewFinder and R.id. This file lags behind and keeps a second id source alive.

I'll swap each IdResources2 reference for the matching R.id entry and each ViewBindings.find call for ViewFinder.find. I'm leaving the control flow alone, because the ordering decides which id gets reported. The guideline is checked first, then recycler_view, then tv_no_operation. I still need to confirm that R.id holds all three ids and that ViewFinder.find has the same nullable find-by-id contract. A test should inflate layouts that each lack one of the three children and assert that the error names that child. A complete layout should bind with the root as both root and content.